Liking or unliking an item does not reliably update the stored set of liked ids for its type. The preferences edit writes through an unclear method, `f`, instead of the preferences' normal setter. Adding an id, and removing one, should change that type's set only, leaving other types untouched.

IdSetContinuation runs inside a preferences edit. Kind 0 takes the stored set for FavouritesRepository.likesKey(dataType), or an empty set when none exists, and adds the id as a decimal string. Any other kind removes it. Both branches then write through MutablePreferences.f, whose meaning is unclear and which probably isn't the key/value setter the preferences API exposes. The fix is to write through `set` on the same key with the same plus or minus result. That keeps the existing set semantics: a duplicate add leaves the set unchanged, and removing an absent id is a no-op.

FavouritesRepository here is not the typealias in package repository to app.favourites.FavouritesSource, which Java code cannot resolve, so likesKey still needs a look in app.favourites. A test should add 42 and 7 to Artwork, remove 42, and expect {"7"}. It should also check that a pre-seeded Museum set of {"3"} is untouched.